The If-None-Match handling in BundleFetcher is hard to read because its string checks go through helpers with opaque names like du2.i0, wt2.B0 and wt2.m0. A reader has to guess that they mean "starts with", "remove prefix" and "contains". The checks should be written with the standard Kotlin string functions, so the prefix, length and CR/LF guards can be read and reviewed at a glance. Their behaviour must not change.

Right now the fetcher takes an incoming If-None-Match and unwraps it only if it is non-null, starts with this host's prefix, and is at most 5600 chars. To unwrap it, the code strips the prefix, Base64-decodes the rest as UTF-8, and turns a decode failure into an ed2 marker, which becomes null. The decoded tag is then dropped if it is over 4096 chars or holds '\r' or '\n'. The prefix check, the prefix strip and the CR/LF checks go through du2.i0, wt2.B0 and wt2.m0, whose names say nothing. The same cleanup is going on elsewhere: wt2.v0 is becoming StringsKt.isBlank and r31.l is becoming Intrinsics.areEqual. So I'll map these onto StringsKt too. i0 becomes startsWith with ignoreCase false, B0 becomes removePrefix, and m0 becomes contains on a char with ignoreCase false, plus the import.

The key risk is case sensitivity. The old i0 call passes an explicit false. I'm assuming that means case-sensitive, but that and what m0 does by default still need a check against the helper bodies. Writing false out keeps the comparison exact. Otherwise a tag made for another host whose prefix differs only in case could get through. The surrounding logic stays as it is: the bounds, the ed2 fallback and the UTF-8 charset. A test should cover a matching prefix with valid Base64, a different-case prefix being dropped, a bad Base64 tail giving null, a tag of 5601 chars being dropped, and a decoded tag with CR or LF, or over 4096 chars, being nulled.